The nearby-store dialog misbehaves in several small ways. Searching stores on the map narrows the results cumulatively, so editing or clearing the query never brings back stores the previous query hid. With locales that use a comma as the decimal separator, distance formatting can break. A store with no opening hours keeps showing the timings of the store shown before it. Closing the dialog with back hides the keyboard, but the fragment's normal dismiss handling probably never runs. Each search should start from the whole current batch, distances should work in every locale, missing hours should leave the timings text blank, and dismissal should behave normally.

Today the search filter reads storesFilterList and, through publishResults, writes the filtered result back into that same list. Each query therefore filters what the last one left, and an empty query just returns the narrowed list. The doc comment says so openly, but for a search box that is a bug: typing "ab", deleting it and typing "cd" searches only the stores that matched "ab". The fix is to keep the latest batch of stores in a separate field, mapStoresBatch, set at the same point where storesFilterList is set from data. The filter then reads from that field and still writes its result to storesFilterList. I prefer this to resetting storesFilterList before every query, because the list the adapter shows and the list we search are different things. I will update the doc comment to match. One edge case: mapStoresBatch and storesFilterList start as the same list object, and an empty query returns mapStoresBatch itself. I still need to check that publishResults replaces storesFilterList and does not clear and refill it in place, since doing so would also wipe the batch.

The distance code builds DecimalFormat("0.00") with the default locale. In locales whose decimal separator is a comma, the output looks like "1,23". The existing comment says only that replaceNonstandardDigits runs before toFloat, which needs plain digits, so the comma probably survives and the parse fails. Passing DecimalFormatSymbols(Locale.US) gives a dot and plain digits at the formatting step. The replaceNonstandardDigits call can stay as a harmless safeguard.

In getTimingsText, when Gson returns null because storeHours is null or empty, nothing is written to storeTimeText, so the header keeps whatever text it already had. If header views are reused across stores, a store with no hours shows the last store's hours. Clearing the text at the start of the function gives a blank header for missing hours, and the later code overwrites it when hours exist. I will fix the comment to say the header is left empty.

The dismiss listener set on the dialog probably replaces the listener DialogFragment relies on to be told about dismissal, so the fragment's onDismiss is never called. Calling this.onDismiss(dialog) after hideKeyboard restores that path. I should confirm that nothing else calls onDismiss as well, which would run it twice.

Tests should cover several cases. A second, different query after a first one should match against the full batch. An empty query after a narrowing query should return the whole batch. When a new page arrives, the batch should be replaced. Under a comma-decimal locale such as de-DE, the distance should parse and show correctly. A store without hours, shown after one with hours, should have empty timings text. Dismissing via back should reach the fragment's dismissal handling.